The creation-list adapter loads video thumbnails through an unclear call chain on short, meaningless names (b_2.d(...).j(...).u(...)) instead of the image library's public API. That is hard to read and maintain, and it breaks once the project builds against the real library. Thumbnails should load through the library's normal, readable API.

Right now MyCreationAdapter imports c.c.a.b_2 and, in the bind method, calls b_2.d(context).j(videosList.get(position)).u(myViewHolder.effectImageView). By how it is used, this is the image loader's with, load and into sequence behind unclear names. Nobody can tell that from reading it, and it ties the adapter to a name that probably won't resolve once the project moves to the real library. Other classes are moving the same way. MainActivity and Watch_Videos_Adapter now use Glide.with(...).load(...).into(...), so this adapter should match.

The change here is a direct swap. I import com.bumptech.glide.Glide and call Glide.with(context).load(...).into(...) on the same path and the same view. Nothing else in the method moves. The layout-param sizing from getVideoHeight stays where it is, and so does the click listener. I'll remove the stray blank line left by the old import.

The remaining files still on the old naming are worth a look. For a test, I'd check that a list item binds and shows the thumbnail for the given path without crashing, and that the image height is still set before loading.